Several static fields on MainFrame have names that say nothing true about what they hold. filterTag, filterData and filterMask do not hold filters. They hold the serialized contents of the 6C, 6B and GB read-settings dialogs, which are stored so the dialog can refill its controls the next time it opens. appVersion is not a version at all. It holds the last TCP address that connected successfully, and that address is used to pre-fill the connect dialog. Anyone reading this code is misled by these names. Please rename the fields so each one describes what it stores. Behaviour must not change.

In TagSettingsDialog, each confirm handler puts its pending parameter string on MainFrame, sets pendingRead, and stores the output of a build method. The 6C handler stores buildSettings6C into MainFrame.filterTag, the 6B handler stores buildSettings6B into filterData, and the GB handler stores buildSettingsGB into filterMask. Later, load6CSettings, load6BSettings and loadGBSettings each return early when their string is empty. Otherwise they split it on '&' and then on ','. A nearby comment says the 6C reload string uses its own key numbers, separate from the command keys. So these three fields are saved dialog state, and the word "filter" in their names is a misleading leftover. appVersion is worse. TcpConnectDialog and SearchDeviceDialog both write the connected address into it, and MainFrame passes it to new TcpConnectDialog as the initial text.

The fix is a plain rename. I'm choosing saved6CSettings, saved6BSettings and savedGbSettings because they line up with the existing buildSettings6C, buildSettings6B and buildSettingsGB methods and with the load methods. For appVersion I'm choosing lastTcpAddress. I'm not restructuring any of this, for example by moving the state onto the dialog or bundling the three strings into one object. Those fields are public statics that several classes share, and a rename keeps the change mechanical and easy to review. All four fields keep "" as their initial value, so the empty-string early return in each load method behaves exactly as before.

Every reference has to change in the same step. That covers the three write sites and six read sites in TagSettingsDialog, the four declarations in MainFrame, the TcpConnectDialog construction in MainFrame, and the assignments in TcpConnectDialog and SearchDeviceDialog, plus the comment in TcpConnectDialog that names the field. I should search the rest of the project for any remaining use of the old names; the compiler will flag anything I miss. For testing, a round trip is the useful check. Confirm each settings dialog, reopen it, and verify the controls are restored. Then connect over TCP and verify the connect dialog opens with that address pre-filled.